MainActivity calls SDK and support-library code through short, meaningless names such as m_2.a(this) and h.h.e.a.a(...). Nobody can tell what the location permission check or the ads setup actually does, and the calls break as soon as those names stop resolving. These call sites should use the real, readable library APIs, with unchanged behaviour, so the activity is understandable and maintainable.

Today MainActivity imports com.google.android.gms.ads.m_2 and, after routeByPermissions and starting the AnalyticsTracker, calls m_2.a(this). The location gate in the permission check calls h.h.e.a.a(this, permission) for the fine and coarse permissions and compares the result against PackageManager.PERMISSION_GRANTED. From how they are used, the first is probably MobileAds.initialize and the second probably ContextCompat.checkSelfPermission. I will switch to those public names. I will keep the boolean structure exactly as it is, the SDK_INT >= M check ANDed with the fine-permission check and then ORed with the coarse one, because changing its precedence would change routing. The AdsPreferences null handling further down stays untouched.

I am fully qualifying androidx.core.content.ContextCompat inline instead of adding an import, which keeps the edit contained. An import would work just as well if I prefer it. The same clean-up is going on in other classes, for example GasMapFragment's lifecycle overrides and its gms tasks and SmartLocation types. I still need to check that the build pulls in androidx.core and the play-services-ads artifact that provides MobileAds. A test should confirm that MainActivity still routes users without location permissions the same way as before, and that ads initialization still happens once per onCreate after routing.